The nickname test in ProfileTest still carries two temporary System.out.println lines that dump focus state for the et_name field: focusability, touch mode, window token, the decor view's findFocus and the activity and window classes. They clutter test output and were only there to chase a focus problem. Remove them so the test reads as a plain user journey again: open the nickname editor, reject a name over 8 characters, then save "楼下老张".

Right now the nickname test grabs et_name as an EditText before the first Steps.type. It calls requestFocus on it inside the string concatenation and prints the result under "FOCUS0". That call has a side effect, since it moves focus, so the print is not purely passive. A second print after typing "楼下老张" dumps isFocused, hasFocus, isShown and findFocus again. These were probes for why typed text did or did not register on the field. Elsewhere the test suite now handles focus explicitly; StationTest, for example, calls shadowOf(send).setCurrentFocus before typing. So these dumps have served their purpose.

The one thing to check before deleting them is the requestFocus buried in the first print. If Steps.type does not set focus itself, the test may have been passing only because of that side effect. That needs a look in Steps. The assertions stay as they are: the title is "昵称", the toast reads "超过了8个汉字", the item finishes, and tv_nickname shows "楼下老张" after going back. Running the test without the prints is what confirms focus is no longer needed here.